A Multilive IM message with action 1 and mulType 2 is an anchor's automatic call invite. Today the app treats it like a normal incoming 1:1 call from a user and shows the ringing screen. It should instead follow the flow the call controller already has for anchor invites, so those invites behave as intended.

Right now applyForCall sends every mulAction 1 message straight to TelephoneManager.incoming, passing the multilive id, inviter, chat type, channel, auth data, push flag and receive time. It never looks at mulType, so an anchor's auto-call invite (mulType 2) gets the same incoming-call treatment as a real user calling. TelephoneController already has an apply entry that takes the ChatEntity and the Multilive content. I branch on mulType == 2 inside the action-1 case and hand those messages to it. Every other mulType keeps the existing incoming call unchanged. Actions 2 and the hang-up branch stay as they are. I also update the doc comment so the two kinds of action-1 message are easy to tell apart.

Moving more traffic through TelephoneController shows a bug there: its profile request uses the relative path "user-web/user/batch/profile/get", which can't work as a full URL. I prefix it with HTTP_URL. Tests should check two things. A mulType 2 invite must reach the controller and never start ringing. A plain action-1 message must still go through incoming with its fields intact.